The clean-process full-screen video listener still takes the old ad-info type in its StateListener callbacks, while the listener interface and the other full-screen video listeners now pass an ad-state object. CleanAdListener no longer matches the interface. It needs to take the same ad type so that clicks, shows and closes are still recorded and the clean flow still finishes.

CleanAdListener implements StateListener, but every callback takes core.adkit.loader.data.AdInfo. The interface it implements, and the other full-screen video listeners such as FullScreenVideoAdListener and SecondVideoListener, now take app.config.AdState. The video wrappers call their listeners with the ad itself (AdWrapperBase passes `this`). So the fix is to retype all six callbacks and the import to AdState, leaving the behavior alone. An adapter that converts from AdInfo would be pointless, because nothing on the calling side produces AdInfo for these callbacks. The bodies still hand `ad` to CleanProcessAdActivity.recordAdClick and recordAdShow. Those helpers probably need their parameter changed to AdState as well, so I have to check them.

The event mapping stays the same: onStart records a click, onStop records a show, and both onPause and onDestroy close the ad and call finishProcess. Because either one can end the flow, a case where both fire could finish it twice. That is unchanged here. A test should feed an AdState through each callback and check that the click, show and close effects happen.